The banner ad view still relies on the old networking and image-download helpers, even though the rest of the SDK is moving to a single request class and a single image-download helper. Because of this, banner code has to use a different request setup and a different way of building common headers than the other screens. The banner view should load its ad request and its image through the same shared helpers as everything else, so there is one networking path to maintain.

Today the banner view imports AsyncRequest and ImageDownloadThread. It fires the ad request to the adreq.php endpoint with RequestParams.buildCommonParams() and an extra trailing byte argument of 0. downloadBannerImage starts an ImageDownloadThread with the URL, the view's handler, an empty string and the network-availability flag. Other screens, such as the change-password activity and the new window-ads activity, now construct HttpRequest with a RequestParams.create() object, which puts the User-Agent header in place. So the banner is the odd one out. I move it to HttpRequest and ImageDownloadTask and keep the call shapes as they are.

The request keeps the same URL, the same buildBannerParams(adId, width, height) body and the same BannerRequestCallback. The common-params argument becomes RequestParams.create(). The byte flag goes away, because the four-argument form is what the other callers use. I still need to check whether that flag meant anything, such as a request mode, that HttpRequest now covers by default. ImageDownloadTask should take the same four arguments and expose start(); I need to confirm it still posts a Bitmap as msg.obj, since BannerHandler reads that on the main looper. A test should check that the banner request carries the User-Agent header and the banner params, and that a downloaded bitmap ends up in bannerImage.